When a discovery returns several wireless LAN controllers and one row is unusable (for example, it has no MOID), processing of WLC rows stops at that row. Later controllers never get the discovery's credential or device template, and processData still reports success. Every usable row should still be handled, and the method should report failure when any row fails.

Right now processData in RestWLCListener wraps the whole loop over responseRows in a single try/catch. A row without MOID makes the cast or unboxing of moProps.get("MOID") throw. The catch sits outside the loop, so every later row is skipped: no addRestAPIForDevice call and no applyDeviceTemplate. The exception is only printed, and the method returns true no matter what happened. The comment above the MOID line even describes this behaviour.

I'll move the try inside the loop so that each key is handled on its own. A failing row gets logged through RESTAPILogger.error with its key, the stack trace is printed, and a success flag is cleared. The method then returns that flag instead of a constant true. I considered skipping rows that lack MOID before the cast, but catching per row also covers other failures, such as a bad credentialId parse or a template error. I'll update the comment to match. Callers that relied on an unconditional true probably need a look. A test should feed three rows with the middle one missing MOID, then check that the first and third get credential 77 in RESTAPICREDENTIALMAP and that the method returns false.